The get-consumptions action accepts softwareCode, startTime and endTime, but it never returns any consumption data. It ignores endTime, builds a query filter that does not make sense, and always sends back an empty response while still showing "Operazione riuscita!!!". A client asking for a device's hourly consumption logs over a time window should receive those log records, limited to that device and to the requested start and end times, as a JSON array. Today any chart or report built on this call is empty.

Right now Action_GetConsumptions reads startTime, calls getNoNullParamValue("endTime") without keeping the value, and then reads softwareCode. The filter it passes to getRecordsObjects for MyDevice_log_All_Hour is "softwareCode ='…' and <startTime> >= ", which puts the start value where a column name belongs and ends with nothing after the operator. Whatever that call returns is thrown away, and setTaskResposnse gets "". Only the ShowDialogFrame event reaches the caller, so the request looks successful but carries no data.

I will keep the endTime value and filter on the longtime column, using >= startTime and <= endTime so that both ends of the window are included. I will pass the list from getRecordsObjects straight into the response. Each record already has toJsonString from INAbstractRecordObject, so I can stream the list, map each record with that method, and join the results with commas inside square brackets. That gives a valid JSON array without a separate serializer. It also returns "[]" when nothing matches, so the client can always parse the response. The success dialog stays as it is.

A test should log several hourly values for one device, some inside the window and one outside it. It should then ask for a window whose bounds fall exactly on the first and last logs inside it. The response should parse as a JSON array with exactly those rows, with values in the order they were logged. That order probably depends on the default ordering when the order arguments are empty, so it is worth checking. The test should also confirm that the dialog event is still sent.